When a second booking schedules a tracking alarm after an earlier one, the alarm fires with the earlier booking's details, because the old pending intent is reused as it was. The scheduled tracker should always carry the current booking's data, so it tracks the right trip.

Right now the tracker's PendingIntent comes from PendingIntent.getService with request code 0, the same target service, and flags 0. Since extras are not part of PendingIntent matching, a matching PendingIntent that an earlier booking left alive comes back with its old extras. The bundle that getCommonBundle builds for this booking goes unused, and the alarm delivers stale data. The shared request code and intent have to stay, because cancel relies on building a matching PendingIntent to find the alarm. So I keep the matching as it is and pass FLAG_UPDATE_CURRENT, which writes the new extras into the existing one. I also widen the comment so the flag is explained.

FLAG_CANCEL_CURRENT would be the other choice. I avoid it because it would invalidate the token that cancellation or the alarm may still hold. A test should book twice in a row and check that the intent the service gets carries the second booking's bundle. It should also check that cancelling still matches and stops the alarm. Other callers that build this intent with a flag of 0 probably need the same look.